The language test today checks only part of what a language switch affects. After switching to simplified Chinese it looks at the account and cart tabs, but it never checks the home tab. After switching to traditional Chinese it never follows a purchase through to checkout. It also never switches back to English to confirm the app returns cleanly.

We want the test to cover those screens too. Home should read in simplified Chinese. The checkout page, reached by adding a suggested product from the cart, should read in traditional Chinese. Settings and the tab bar should read in English again afterwards. Stale text is easy to miss on these screens.

The test drives the language screen from settings, saves a choice and goes back to the rebuilt main tabs. It then reads each tab's texts through the helper `tab(id)`, which finds the view by id on `lastMain` and taps it.

I want to add the home tab, so I need to be sure the tap lands on the tab button itself. `lastMain.findViewById(id)` returns the first match in the whole window, and a page could probably carry a view with the same id. I'll scope the lookup to `R.id.mBottomNavigation` so the tab bar's item is the one tapped. Then I check that home shows "配送至".

For checkout in traditional Chinese, I scroll the cart fragment's `mRecyclerView` by 200 so the suggestions come into view, and idle 500 ms. I tap the first "加入購物車", then tap "結帳" and follow into the new activity. That activity should contain "配送方式" and "提交訂單". After checking, I finish it so it doesn't sit on top of the main tabs.

Next I return to English. I need a fresh way into settings from `lastMain`, and the navigation helper's constructor is private. I'll open it up to package access rather than duplicate its tapping logic. Its constructor clicks the account tab and idles, which puts me in the right place.

From there I open settings and tap "語言", because the UI is still in traditional Chinese. I choose "English" and save. The rebuilt settings should show "Notifications" and "Language". After going back, the cart tab label should read "Cart". That last check pins down that the main activity is rebuilt in English, not only the settings screen.

One risk is the scroll distance. If the suggestions list doesn't render a button within 200 pixels, `withText` will fail. That failure would be clear enough to adjust.